The media key code in MediaButtonHelper is hard to read. It builds key events with bare 0 and 1 for the action. It builds the fallback broadcast from literal strings for the media-button action and the key-event extra. A reader has to already know Android's internal values to see what the code does, and a typo in a string would fail silently. The code should say what it means by using the platform's own names. Behaviour must stay exactly as it is: same events, same order, same ordered broadcast.

Right now dispatchMediaKey looks up the "audio" binder through reflection, wraps it with IAudioService$Stub.asInterface, and calls dispatchMediaKeyEvent twice. The first call passes a KeyEvent built with action 0 and the second passes one built with action 1. If any step throws, it falls back to broadcastMediaKeyEvent with the same 0/1 pair. That method builds an Intent from the string "android.intent.action.MEDIA_BUTTON", puts the event under "android.intent.extra.KEY_EVENT", and sends it as an ordered broadcast. None of this is wrong. The problem is that the magic numbers and strings hide the intent, and the Javadoc has to spell out "(0)" and "(1)" to explain them.

My plan is to swap in KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are 0 and 1. I'll also use Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, which carry exactly those strings. Every value is a public SDK constant, so nothing changes at runtime, and the Javadoc no longer needs the parenthesised numbers. The reflective lookups of ServiceManager, IAudioService$Stub and IAudioService have to stay as string class names, because those classes are hidden and there's no public constant to point at. The "audio" service name stays as it is too. The ordered-broadcast choice and its comment are untouched. The ProcessMonitor cleanup, which covers the home intent and the persistent-process flag, follows the same idea.

Since the compiled values are identical, a test should just pin down behaviour. On the fallback path, it should check that two MEDIA_BUTTON ordered broadcasts go out carrying EXTRA_KEY_EVENT, the first with ACTION_DOWN and the second with ACTION_UP, both holding the requested key code. Where the hidden service can be faked, it should check the same down-then-up order.